The shared search state exposes the current keyword under several inconsistent names, including `rawKeyword`, `keyword2` and `keyword`, so the hospital search tab and its sibling tabs each read it differently. The tabs should all read the keyword the same way, so alias lookups and analytics report a consistent value.

Right now the hospital search view model passes `globalViewModel.rawKeyword` to `repository.fetchAlias` inside the `Single.zip` that loads the page. Its click listener passes `globalSearchViewModel.rawKeyword` to `amplitudeService.getHospital` for Amplitude tracking. The event tab also reads `rawKeyword`. The evaluation tab, the all-results tab and the search properties builder read `keyword2`. With this many names on `GlobalSearchViewModel`, the tabs do not all pick the same one. That is fragile, and if the names ever hold different values, alias lookups and tracked keywords can disagree across tabs.

I am settling on a single `keyword` property and pointing every caller at it, instead of keeping aliases. In this file, both the alias fetch and the hospital click tracking switch to `keyword`. Related renames elsewhere, such as `includeSubTypes` to `isIncludeSubTypes` and the Amplitude `completeSearch` call, go with this. I still need to check `GlobalSearchViewModel` itself to confirm the old properties are gone or redirected, and that `keyword` returns the value the alias endpoint expects. That matters if `rawKeyword` was untrimmed. A test should pin that the alias fetch and the hospital click event both receive the current search keyword.